The server initializer mixes two styles when it names types. Some places use the short name, but `ScoreboardOrchestrator`, `MorphRegistry`, `FabricLoader`, `Path`, `ArenaService` and `MinecraftServer` are still spelled out with full package paths in the startup wiring and in the wait-lobby loader. Even `new MorphRegistry(server)` sits right next to a fully qualified `MorphRegistry.class`. This makes a long setup method harder to read and review. I'd like those references to use the short names, consistent with the rest of the file, with no change at all to startup behaviour.

The server-start path in `BelrorexPlatform` does several jobs. It installs the scoreboard orchestrator, tolerating failure. It builds and registers the morph registry and taunt service, and loads the reward config from the game directory. It picks a profile service implementation, using a JSON fallback under the run directory's "world" folder when the database is unavailable. It builds matchmaking on top of the registered `ArenaService` and loads NPC skins. A separate `loadUniversalWaitLobby` method resolves "templates/nl_waitlobby" and checks that it is a directory. All of that logic is fine. The trouble is that several references use fully qualified names for types the file already refers to by short name elsewhere. `morphRegistry = new MorphRegistry(server)` compiles with the short name, so `MorphRegistry` must already be imported, and the qualified `net.belrorex.engine.morph.MorphRegistry.class` on the next line is just noise.

The fix is to replace those qualified references with the simple names: `ScoreboardOrchestrator.install`, `MorphRegistry.class`, `FabricLoader.getInstance()` in both places it appears, `Path` for the fallback file and the wait-lobby directory, `ArenaService` for the lookup and its local variable, and `MinecraftServer` in the `loadUniversalWaitLobby` parameter. No other file changes, so I'm relying on each of these already being imported at the top of this class. I need to confirm that for every one before relying on it. If any import is missing, the build fails rather than behaving differently, so the compiler will catch a mistake. It is still worth checking for name clashes, for example another `Path` type imported under the same simple name. That would either fail to compile or be ambiguous.

I'm deliberately not doing a sweep of every qualified name in the file. `MorphTauntService`, `RewardConfig`, `ProfileService`, `QueueService`, `SkinRegistry`, `java.util.List` and `java.nio.file.Files` stay qualified. Shortening those would mean adding new imports, which is a larger and noisier change. Limiting this to types that are probably already imported keeps the edit purely cosmetic and easy to verify. It also avoids touching the import block, which other work may be editing. A fuller import cleanup can come later if wanted.

Nothing about control flow or values changes. The try/catch around the orchestrator install still logs "ScoreboardOrchestrator install failed — sidebars will not render" on any `Throwable`. The registry is still registered under the same class key, so lookups by `MorphRegistry.class` elsewhere resolve identically. The fallback profile path still resolves "world" then "belrorex_profiles.json" from `server.method_3831()`. I don't know exactly what that method name refers to beyond the run directory the comment describes, and I'm leaving it alone. The wait-lobby directory check is untouched too.

Since this is a naming-only edit, the main check is that the project compiles. After that, existing startup tests or a smoke start should behave exactly as before. If there is any test around service registration, it should still find the `MorphRegistry` and `ArenaService` instances by class key. A test of the profile fallback should still see the JSON file created under the world folder when the database is unavailable.